When the task execution screen opens for a task, the map should first be centred on the task's punch points. The first view should sit at the middle of all the points, so the patrol worker sees the whole route at once. The screen test should check this.

In the existing TaskExecuteActivityTest for task 1001, I wait until the punch-card list shows its three points (101, 102 as QR, 103). Then I check the QR label and tap the first point before any position exists. Nothing checks where the map looks at the start. The map's status target is probably only set later, from the user's location. So the first view could land anywhere, and a regression there would go unnoticed.

I want the initial camera target to be the centre of all the task's points, not one point and not the device location. The test waits until map(screen).getMapStatus().target is non-null, because setting the map status is probably asynchronous. It then pins latitude 39.9160 and longitude 116.40425 to 1e-9. That value is the midpoint of the three points, so a centre built from only a subset of them would fail. It needs to hold before any location fix, which is why I assert it ahead of the "no position yet" click. The activity code that sets this first view still needs a look, so the test matches how the centre is computed.